When the advertisement dialog is closed, the tracking record it sends carries event code "3", while a click on the ad carries "8". Closing should report under the same code "8", with open=false telling the two apart. That way analytics groups all interactions with this ad together.

Right now AdvertisementDialog11 builds a SaveMonitorReq in two places. In the click handler it sets open to true and RecContent to "8". In closeDialog it sets open to false and RecContent to "3". Both also fill in the profile number from UserSp and the travel date and travel stage from advertisingMainResp, and send the request through RetrofitManager's saveMonitor. The only wanted difference between the two events is the open flag, but the code also differs. So a close lands in another tracking bucket from the click on the same ad.

The fix is to change the code literal in closeDialog to "8" and leave the open flag as the thing that separates them. I also need to update the comment in the click handler, since it currently says close sends "3". I could pull the shared request building into one helper, but that is more than this needs. Other dialogs probably have their own codes and still need a look, but I leave them alone. A test should check that a close sends RecContent "8" with open false, and that a click sends "8" with open true.